The desktop app's license startup no longer compiles. The shared constructors it calls for the device identifier and the license source now use different parameter names. Desktop should build again and behave exactly as before: same product value, same fallback identifier file, same stored license file.

When Lisenssialusta starts, it builds a device identifier through Laitetunniste.nykyinen. It passes Lisenssipalvelin.TUOTE and a TiedostoVaratunniste backed by the "laitetunniste" file in hakemisto. It then builds a Lisenssilähde from a client, a TiedostoHolvi for "lisenssi.json", that identifier and the public key. All of these arguments are named. The calls break because the parameters they name were probably renamed on the shared side. The desktop audio code has the same kind of drift, where Virtatallennin's arguments now go by kansio, lupa, avaaMikrofoni and avaaKaiutin. So I only switch the names, to suola, vara and holvi. The values stay the same.

I keep named arguments rather than switching to positional ones. Positional arguments would get past this rename, but they would hide any reordering later and make the call harder to read. I should still look for other callers of these constructors, such as tests or other platforms, that use the old names. A test should confirm that startup still puts both files in the same directory under their existing names and passes the same product value. That way, stored licenses and fallback identifiers from earlier runs are still found.